The comments on the warm palette builder in LightMap talk about a "hueColor" argument, but no such call appears there; the code uses ColorUtils.hslToRgb. Readers following the comment can't find what it refers to. The comments should name the real call.

The Javadoc on initWarmPalette and the comment above the run loop both refer to "the first hueColor argument". That wording describes the palette well enough: the first 16 entries step that argument down by 12 and raise the third from 0.075 toward about 0.47. After that, runs double in length, and the argument drops by 8 per run from 48 down to 0. But the function that receives those arguments is ColorUtils.hslToRgb. The name in the comment is stale, so anyone searching for hueColor comes up empty.

I'll keep every number and description as it is and change only the name: the fully qualified ColorUtils.hslToRgb in the Javadoc and plain hslToRgb in the inline comment. Other files have the same kind of stale names in their comments (MapRegion, TileMaskTable), and those are being cleaned up in the same sweep. Nothing executable changes here, so there is no behaviour for a test to pin down.